When a unit owner opens a COMMUNITY unit's configuration, picks a resident such as "Rojas, Ana", and edits her access, the edits don't reliably reach the server. She blocks one of the resident's authorized accesses, turns notifications off, toggles the policy and adds a weekday to the schedule. Then she leaves with the home button and confirms the update prompt. The saved resident should then show that grant as blocked, notifications off, and the new weekday in the schedule. Nothing checks this flow end to end today. It should work and stay covered by a test.

Today the save routine loops over the authorized-access checkboxes and appends an idAutorizado and an isBlocked value for each. A checked entry becomes "0" and an unchecked one becomes "1". The idAutorizado is read from the checkbox's _itemdata map. The authorized entry that the checkbox represents probably lives in its extras object, not in _itemdata, so the id sent for each grant is probably wrong or empty. The block flag then never lands on the right grant. The fix is to read idAutorizado from _auto.extras.getObject() and leave the checked/blocked mapping as it is.

The toolbar's lowercase isMenuOpen always returns false, even while the back control is visible. The sibling IsMenuOpen also returns false, and I leave it alone. I have the lowercase one report _getbackvisible(). Leaving through home while a detail view is open probably consults this to decide whether to step back or prompt to save. I still need to confirm who calls it before relying on that.

I want a test that drives the owner's real path rather than calling the save routine directly, because the bug sits between the UI state and the request. The unit-opening steps already exist in the current test: sign in, find the property whose deviceVersion is COMMUNITY, open its config, and wait for the GENERAL list. I pull them into an openUnit helper. I also add a resident(id) lookup over the fake server's residents table.

The test taps "Rojas, Ana" and then waits until weekDaysLabels is in _iconmap and originalMd5 is non-empty. Toggling before the baseline hash exists would make the edit undetectable. It clicks the first authorized checkbox's title, idControlNotify, idPolicy and the weekday "2" label. Then it presses home and taps the translated, uppercased BTN.UPDATE. It waits until resident 5001's schedules contain weekDay=2, so the assertions don't race the save. Finally it asserts that the first grant's isBlocked is 1 and idControlNotify is 0. That assumes the fixture starts with that grant checked and notifications on, so each click flips a known value.